The local sticker page in the sticker panel no longer compiles against the current feed and tracking APIs. The adapter's data source type no longer matches, and the old sticker-select tracking call is gone. Selecting a local sticker should build and keep reporting its tracking event.

LocalStickerPresenter builds a LocalStickerAdapter straight from `retriever`. In onItemClick it selects the sticker, tells the listener, and reports the pick through EditTracker.trackStickerSelect(-1L, -1). The feed classes have moved toward the pibusiness `FeedDataSource`, so the adapter probably now expects a `FeedDataSource<LocalMediaShowBean>`. The tracker has also moved to expose-style names, and `trackStickerSelect` is replaced by `exposeStickerElement`. The sibling CollectStickerPresenter makes the same two changes, so I follow it. I cast `retriever` to `FeedDataSource<LocalMediaShowBean>` and import that type. I keep the same arguments for the tracker call, -1L and -1, which mark a local, non-remote sticker.

The cast is unchecked. It is only sound if the concrete retriever really implements the pibusiness FeedDataSource, and I still need to confirm the AlbumTab loader types behind `retriever`. A retriever that does not implement it would fail at runtime with a ClassCastException. A test should check that constructing the presenter works and that clicking an item calls setCurrent, onStickerSelected and the new tracker method once each.